The validators in the manufacturing inbound and outbound bill code are full of casts the compiler doesn't need. Entries pulled from a DynamicObjectCollection get cast to DynamicObject again, and values from getString get cast to String again. The clutter hides the validation logic, which is already hard to follow, and it draws IDE and static-analysis warnings. I want these casts gone across the validators and the audit utility, with no change in behaviour: the same checks, the same messages and the same results.

In ManuFactureorderInwarehsBillValidator, transceiver and bizdirection are read through getString and then cast to String. Every billentry row is fetched with getDynamicObjectCollection("billentry").get(j) and then cast to DynamicObject. This happens both in the audit-data loop and in the loop that looks up manuentryid in orderById. The other validators repeat the same row-fetch pattern: MdcReturnApplyBillValidator, MFTReqOutWarehouseValidator, MFTReqProBillValidator and UnBackFlushOpValidator. MftManuInBillAuditUtils does it for col and stockentry.

The collection's get probably already returns DynamicObject, and getString already returns String, so each cast just restates the declared type. I'll drop them where they stand instead of refactoring the loops, for example into enhanced for-loops or by hoisting the repeated getDynamicObjectCollection call. Either of those would widen the change and make it harder to check that nothing moved. Nearby comments that describe a cast failing need the same cleanup. In MFTReqOutBillBackflushQtyValidator I'll also drop the (String) on option.getVariableValue and remove the sentence saying a non-string value fails at that cast. That one depends on getVariableValue already being typed to return String, so I still need to check its signature before relying on it.

The edge cases are about keeping behaviour the same. The manubillid == 0 row skip, the flag rules for the transceiver/bizdirection pairs, and the error text "第%s行分录生产工单不存在，反审核失败。" must not change. The build compiling is the main check. Existing audit and unaudit validation tests should pass unchanged, in particular one that feeds a bill with a missing production order and expects the same row-level error.